Confirming a preset number or a pan/tilt position in the player's PTZ dialogs should send the matching command, but the player frame's callbacks and the dialogs do not agree on one listener method. The frame also has to be reachable as the owner of a video area, which reports double-clicked channels by calling `onStatus` from outside. I want one shared value-chosen callback across dialogs and widgets, and the player frame updated so presets, positions and channel selection work together.

`promptValue13` and `promptValue12` open a `PresetNumberDialog`, and `promptPosition` opens a `ProtocolSelectDialog`. Each gives the dialog an anonymous `PlaybackListener` whose method is `onValue`. On confirm, the dialogs now call `onChange` on their listener. The shared `PlaybackListener` interface declares exactly one method, `onChange(Object value)`, which `DatePicker` also uses. So the frame's `onValue` bodies no longer implement the interface and would never be invoked. The fix is to rename those three overrides to `onChange` and leave their bodies alone. The preset dialogs still parse the number and call `sendPtz` with code 13 or 12. The position dialog still splits its "pan,tilt" answer at the comma.

The second problem is `onStatus`. It is `protected final` here, but the new `ChannelListener` interface declares `onStatus(int)`, and interface members are public. The frame probably implements that interface, directly or through `BasePlayerFrame`, so the override has to become `public final`. A protected one will not compile against the interface. `VideoPlayer` is making the same change, so the two frames stay consistent. Making it public does not change what it does: it sets the screen view mode, narrows the channel range to channel+1 to channel+2, and checks the pressed flag against live playback.

Any other implementers or callers of the old dialog method names still need a look. A test should confirm each dialog's OK path to see that `sendPtz` gets the right code, number, and preset pan/tilt. It should also check that a "pan,tilt" answer is parsed on the comma, and that calling `onStatus` through a `ChannelListener` reference reaches the frame.